The page editor has two gaps. First, "Новая статья" in the chat list's ⋮ menu always opens a blank page. A draft saved with Ctrl+S is never offered again, so saving a draft is useless. Second, a file picked through the system picker gets attached, but the attach sheet stays open, and the eye preview does not carry the uploaded file. The previewed page then lacks the document the author just added. A new page should open with the saved draft. Picking a file should close the sheet, and the preview should include every uploaded file.

Right now the menu's case 5 in DialogsActivity builds an EditorFragment around a fresh TL_iv.RichMessage. The draft that saveDraft writes per account into the "rich_drafts" preferences is never read back. I'll add a static reader on EditorFragment. It decodes the Base64 value, deserializes a RichMessage, and falls back to an empty one if the value is missing or deserializing throws. The menu will use it. That keeps storage knowledge inside EditorFragment and out of DialogsActivity.

For files, onActivityResultFragment calls pageEditor.addFile directly and bypasses the sheet's delegate. That is probably why the sheet is never dismissed. I'll keep a reference to the FilePickerDelegate created in openPanel and route the cached path through its onFilesSelected, so the normal pick flow runs, closing included. The preview problem is separate. The message builder in InstantPageActivity only knows documents gathered through updateBlock, so a file whose upload finished elsewhere never reaches it. After building, I'll walk the items and add each spanInfo document whose state is 2, skipping any already present, so nothing is duplicated.

One edge case: filePicker is only set once openPanel has run. A picker result arriving without a sheet would hit a null, which the catch logs. In tests I'll split the menu step out of open() into a newPage helper so it can be called a second time. The Ctrl+S test should save, finish the editor, open a new page, and see "Draft text" in the first field. The file test should check that the sheet is no longer showing. It should then wait until the item's state reaches 2, tap the eye, and confirm the preview's richMessage.documents is exactly that one document.